The view binding classes for the manager details dialog and its sibling dialogs and activities cast every result of ViewBindings.findChildViewById to the field's declared type. That lookup already returns the type the assignment asks for, so each cast is redundant. The casts add noise, draw redundant-cast warnings, and make these classes harder to scan. They also make them inconsistent with any binding code written without casts. I want the casts gone across these bindings. Each binding must still find the same views, fail the same way when one is missing, and reject a view of the wrong type.

In ManagerDetailsDialogNewBinding, bind walks a labelled block, missingId. For each child it sets id to the next resource id, such as R.id.dialog_et_managerTextId or R.id.manager_details. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatTextView, AppCompatButton or ConstraintLayout, and breaks out of the block if the result is null. As the existing comment says, id always holds the last id tried, so after a break it names the missing view. The other bindings in this group follow the same pattern, including ManagerSelectionDialogNewBinding, ManagerSelectionDialogBinding, EventDeclinedReasonDialogBinding and ActivityNewTodoBinding.

The casts are redundant because findChildViewById is generic in its return type, so Java infers the type from the variable being assigned. That also means dropping the casts is not a behaviour change. The compiler still inserts a checked cast at each assignment to the declared local type. A view of the wrong class under an id therefore still throws ClassCastException instead of taking the missing-id path, so the comment in EventDeclinedReasonDialogBinding about ObservableRecyclerView stays accurate. A null result still passes the cast and reaches the existing null check, so the break and the value of id work exactly as before.

I could suppress the redundant-cast warning instead, but that hides the noise rather than removing it. Editing only this class would leave the bindings inconsistent, so I apply the same edit across all of them. I leave the declared local types untouched, because the inference depends on them and the public fields keep their types. Casts that do not go through findChildViewById stay as they are. In ActivityNewTodoBinding, for example, (ConstraintLayout) rootView is a plain View, so that cast is genuinely needed. The include bindings created through LayoutOnboardingBackgroundSmallBinding.bind also need no change. I still need to check the remaining binding classes for any cast I miss, and for any place where a local is declared as View, where removing the cast would change the inferred type.

A test should pin down three things for a representative binding such as this one. First, inflating a layout with every required id yields a binding whose fields are non-null and of the declared classes. Second, a layout missing one id still fails, and the failure names that id. Third, a layout that puts a view of the wrong class under an id still throws ClassCastException. Compiling the module with warnings enabled should also confirm that the redundant-cast warnings are gone.